Debezium Server has no sink that delivers change events to Apache Pulsar. Users running Pulsar need a sink selectable with `debezium.sink.type=pulsar` that publishes each event to a per-destination topic, keyed by the record key. That lets them stream database changes into Pulsar without a separate bridge.

The components provider registers each sink bean by hand. It imports the bean classes and instantiates them in one list next to the Kinesis, NATS JetStream, Pub/Sub, Pub/Sub Lite and RabbitMQ consumers. A new Pulsar consumer named "pulsar" only resolves at runtime if it is registered here too. So I import `PulsarChangeConsumer_Bean` and add it after `PubSubLiteChangeConsumer_Bean`. The consumer class has five `@ConfigProperty` fields: null.key, tenant, namespace, timeout and the producer batcherBuilder. So its bean constructor takes five `configProperty` arguments, following the pattern of the other beans. The count has to match the field count exactly.

Client and producer settings are read dynamically from the `debezium.sink.pulsar.client.` and `.producer.` prefixes rather than being injected. That keeps the bean's injection points to these five. The end-to-end test should start a standalone Pulsar and check three things: events land on their mapped topics in order, keys are carried through, and a null key becomes the configured null.key value.